In the text tool panel, the binding class for editor_fragment_tool_text is named ColorPickerHolder. Its state variable is a ListenerSet, even though that class holds the text, size, colour, style and bold values. These names hide what the classes are, and they make the panel code and its tests hard to follow. Rename them so the binding and its state read plainly, with no change in behaviour.

ColorOrCheckListener handles two-way binding for the text panel. Kind 0 reads the colorPicker's selected colour and writes it into the state's color observable. Any other kind reads checkBox.isChecked() and writes it into the bold observable. Both branches null-check the state object and then the observable. The owner field is typed as ColorPickerHolder, which is really the binding for editor_fragment_tool_text, and its state field is listenerSet of type ListenerSet, which holds panel values, not listeners. I am renaming the binding to EditorFragmentToolTextBinding and the state to TextToolState, with the field and setter becoming state and setState. That matches the data-binding naming convention and the layout variable.

In this listener only the types, field access and local names change, and the constructor parameter becomes kind instead of i. The switch, both null checks and the setValue calls stay as they are. The same renames have to go into the binding class, TextToolFragment, DataBinderMapperImpl and EditorToolsTest. The fragment's presenter classes get clearer names at the same time. The existing text add/edit/remove test should still pass unchanged apart from the types, which shows colour and bold still reach the state.